AppUpdateHelper talks to the Play in-app update and review APIs through names that are hard to read, such as the `sh.d_2` and `kh.a_2` types and bare calls like `c()`, `a()`, `b()`, `d()`, `h()` and `f()`. It is hard to tell which update-availability value, install status or task result each branch checks. Those names also probably don't match what the Play Core and Play Services Tasks libraries publish, so the class is fragile against them. The helper should call the documented API names and keep exactly the same update, download-progress and review behaviour.

Today the helper keeps the update-info task as `sh.d_2<AppUpdateInfo>` and the install listener as `kh.a_2`, and many library calls use an unclear one-letter method. `handleUpdateInfo` checks `appUpdateInfo.c()` against 2 and 1. `handleInstallState` reads `installState.c()`, `a()` and `e()`. `release` calls `appUpdateManager.c()`, and registration goes through `d()`, `a(...)` and `b(...)`. The review path chains `.a(...)` on tasks and tests `h()` and `f()`. Someone reading the code can't confirm what any of these mean, and the comments even have to describe behaviour in terms of `c()` and `h()`.

The fix is to map each call to its published meaning. On AppUpdateInfo that is `updateAvailability()`. On InstallState it is `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. On AppUpdateManager it is `getAppUpdateInfo()`, `registerListener`, `unregisterListener` and `completeUpdate()`. On ReviewManager it is `requestReviewFlow()`. On Task it is `addOnSuccessListener`, `addOnCompleteListener`, `isSuccessful()` and `getResult()`. The field types become `com.google.android.gms.tasks.Task<AppUpdateInfo>` and `com.google.android.play.core.install.InstallStateUpdatedListener`. The `launchReview` and `onReviewComplete` parameters become `Task<ReviewInfo>` and `Task<Void>`. I'll write these types fully qualified rather than add imports, which keeps the edit local to the lines that change. The comments that mention `c()` and `h()` get reworded to say "an update is available (2)" and "the request failed".

I'm keeping the literal 2 and 1 in the availability checks instead of switching to named constants. The goal is a faithful rename, and leaving the numbers alone means the branch conditions can't shift. The InstallStatus constants already used in `handleInstallState` stay as they are. `release` keeps calling the same underlying method, now spelled `completeUpdate()`. Whether `release` is meant to complete a pending update is worth a separate look, but not as part of this rename.

Some edge cases must keep working exactly as now. When `bytesDownloaded` equals `totalBytes`, including both being zero, the code sets status 3 without dividing. CANCELED and FAILED both reset progress to 0 and set status 4. The DOWNLOADED branch sends the final progress before the `app_update_download` event. In `registerListeners`, the method reference is stored in `installStateListener` before it is registered. `unregisterListeners` then removes that same object, since a new method reference would not match. `handleUpdateInfo` only stores the info when availability is 2 and FLEXIBLE is allowed. Availability 1 clears `downloadProgress`.

Other files probably carry the same kind of unclear names. The prefs helper's `Intrinsics.t("prefs")` calls become `Intrinsics.throwUninitializedPropertyAccessException("prefs")` in the same pass. Any other callers of this helper's public fields, `updateInfoTask` and `installStateListener`, need a check that they compile against the new types.

A test should mock AppUpdateManager and ReviewManager and pin down the following:
- `registerListeners` adds a success listener to the info task and registers one listener, and `unregisterListeners` passes that identical instance back.
- An AppUpdateInfo with availability 2 and FLEXIBLE allowed is stored. Availability 1 resets progress.
- Install states for DOWNLOADING with equal byte counts, DOWNLOADED, CANCELED and FAILED produce the expected status and progress.
- An unsuccessful review-request task calls `onUnavailable` and launches nothing.
- A completed launch task always calls `onFinished`, whatever its result.